When an order number doesn't match any order, the order screen shows the "订单不存在" toast but leaves the pay button usable. Tapping it tries to open the payment sheet with no order behind it, which should not happen. On that screen, the pay button should do nothing until an order has actually loaded.

In OrderActivity, the `order` field is set only by loadOrder. It stays null until the first successful response. The pay button's click listener still calls showPayDialog(order) unconditionally, and showPayDialog reads the amount and number from that order. So after a failed lookup ("订单不存在"), a tap hands null to the dialog code. The fix is to have the listener return quietly when `order` is null. I could disable the button instead, but that means tracking view state across the loadOrder paths. A null guard at the single click site is simpler, and it matches the field's comment, which I'll reword to say the button opens the sheet only once the order has loaded.

In RentalOrderTest, the unknown-order case in the flow that enters "20000101999999" already waits for the toast. I'll keep a reference to that OrderActivity, click R.id.activity_order_pay, and assert ShadowDialog.getLatestDialog() is null, so the test pins down that no pay sheet opens. That needs a static import of assertNull.